The generated XmlBeans interfaces for the compliance schema use inconsistent, verbose parameter names, for example `stringEnumAbstractBase` and `str`. These should match the short conventional names used across the other generated types, so the code reads uniformly and diffs stay small.

In EstimatingSystemDocument, the nested EstimatingSystem interface declares `set(StringEnumAbstractBase stringEnumAbstractBase)`. Its nested Enum class has a private constructor `Enum(String str, int i)` and a static `forString(String str)`, which delegates to `table.forString`. Behaviour is fine. The only issue is naming: the long type-derived name and `str` break with the `e` and `s` conventions that XmlBeans-style code usually uses. I rename them to `e` and `s` and leave every type, modifier and delegation alone.

Parameter names are not part of the Java binary signature, so callers and implementors are unaffected and nothing else has to be rebuilt for this. The same pattern appears in EstimateCommittedFlagDocument, so I apply the identical rename there to keep the two consistent. Other documents in the package probably share the pattern and still need a check. No behavioural test is needed. Compiling, plus an existing round-trip through `forString` and `forInt`, is enough to confirm nothing changed.